The direct three-argument constructor of CartRecommendations takes parameters named str, list and j. Those names say nothing, so callers and readers can't tell which argument is the id, the item list or the timestamp. Give them meaningful names without changing behavior.

Today the constructor with no presence mask takes (String str, List<CartRecommendedItem> list, long j). It checks the string and the list for null with Intrinsics.checkNotNullParameter and assigns them to recommendationId, items and lastUpdated. The doc comment above it already explains the semantics: null id or list is rejected, and lastUpdated is stored as given, including 0. The only thing wrong is that the parameter names hide this. I'll rename them to recommendationId, items and lastUpdated so they match the fields, which is why the assignments need the this. qualifier.

This is a pure rename. The null checks keep their empty message strings, and the assignment order and types stay the same. Nothing else in the class has to change. Java parameter names aren't part of the call signature, so existing callers keep compiling. A test would only need to confirm that the behavior holds: a null id or list is rejected, and a lastUpdated of 0 is kept as 0.